The API-level checks in PhotoEditView compare Build.VERSION.SDK_INT against a bare number 11, and width and height carry explicit float casts they don't need. Readers have to work out what 11 means. The version checks should name the platform release, so the intent is clear and matches the rest of the app.

In setImage, PhotoEditView picks a decode size of 2400 or 3000 depending on whether SDK_INT is below 11. Later it caps the upscale target at 640 or 740 px using the same test. Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the branches behave exactly as before. I'm not adding a helper method, because the other classes I'm touching at the same time (CameraPreview, ShareActivity, ATop) also switch to inline VERSION_CODES names like ICE_CREAM_SANDWICH and HONEYCOMB_MR2. One style across all of them is easier to read.

The casts on photo.getWidth() and photo.getHeight() go away. The int-to-float widening is implicit, so imageWidth and imageHeight get the same values. Nothing here changes behaviour. A test would only need to confirm that the decode and upscale limits for below-11 and 11-and-up are unchanged.